When the licence dialog appears and the user taps Buy, the store page opens but the activity stays alive behind it, while Quit closes it. Buy should also close the activity after opening the store, so the user does not come back to it.

Right now the positive button's listener in LicenseCheckActivity starts an ACTION_VIEW intent for "market://details?id=" plus the package name and does nothing more. Only the negative (quit) button finishes. The launcher start test encodes this behaviour. It clicks Buy, checks the market URI, asserts that the activity is not finishing, and then clicks Quit in the same test to see it finish. I'll call finish() right after startActivity inside the Buy handler. Keeping the call in that click handler, instead of finishing on any dialog dismissal, limits the change to the Buy path. Starting the store before finishing means the intent is still sent.

Because Buy now finishes the activity, one test can no longer go on to exercise Quit. I'll split it. The renamed buyOpensTheStoreAndFinishes still searches the started activities for the market intent, checks its data URI and now asserts isFinishing. A separate quitFinishes covers the negative button by itself.